The file size check for archival certificate uploads reports wrong sizes. For some content URIs it gives a size far below the real one, so oversized files get past the maximum-size limit and the displayed size is wrong. The check should use the file's real byte count.

Right now isFileSizeCorrect opens an InputStream on the URI through the content resolver and takes available() as the file size. available() only estimates how many bytes can be read without blocking. For many content providers, such as cloud-backed or remote documents, it returns a small number or zero. That lets files bigger than FILE_MAX_SIZE_IN_BYTES pass the comparison, and getFileSize formats a misleading value for the user.

I'll read the stream to the end in chunks of DEFAULT_BUFFER_SIZE and add up the bytes, using Long so large files don't overflow. Reading the whole file costs more than a metadata query. A query on OpenableColumns.SIZE could be null or missing for some providers, though, and counting bytes is reliable whatever sits behind the URI. A null stream still gives a null size and goes to the existing else branch. An empty file gives 0. The stream is still closed afterwards, but if a read throws, the close is skipped, so a use block might be better. A test should check that a stream whose available() underreports still produces the true size, and that files at or just above the limit are rejected.